The focus listeners for the find-info input fields depend on unclear internals. They read an opaque field (`q.k`) on the TextInputLayout to decide whether error display is on. They read a bare field (`j`) for the validity state. Line colours come from a custom `AppResources` resolver. This makes the focus and line-colouring behaviour hard to read and fragile. The behaviour should stay the same: hide the keyboard on focus, turn on error display, and colour the underline gray while focused and outline-coloured otherwise. It should be expressed through readable, standard Android and Material APIs.

In the default branch of `FocusChangeListener`, the listener casts the binding to `ClearTextNTitle` and hides the keyboard when focus is gained. It then shows the cursor and, if the line is visible, checks `getTextInputLayout().q.k`. When that is false, it enables error display and clears the error state. It then colours the line with `AppResources.ColorResolver.resolve`, using `bf_gray_1` when focused and `bf_outline` otherwise. The `q.k` field is opaque, and what it represents is unclear.

Since the code calls `setErrorEnabled(true)` when `q.k` is false, the flag most plausibly means "error enabled". So I'll replace that check with `isErrorEnabled()`. For colour I'll use `ContextCompat.getColor` with the view's context instead of the custom resolver. That drops the `res.AppResources` import in favour of `androidx.core.content.ContextCompat`. The leftover `resources` local becomes `context.getResources()`. It still looks unused and probably deserves a follow-up cleanup. The constant reference moves from `ClearTextNTitle.DEFAULT_STATE` to `DEFAULT_FLAGS`, so the widget class has to expose that name.

`LineFocusListener` has the same pattern and changes with this one. Its colouring moves to `ContextCompat.getColor`, and `valid.j` becomes `valid.get()`, which assumes the validity holder has a getter. I still need to check any remaining `AppResources` callers before removing that class. Tests should pin down several things: the keyboard is hidden only on focus gain, and error display is enabled and cleared only when it was previously off. The line colour should be `bf_gray_1` when focused and `bf_outline` when not. No restyling should happen when the line isn't visible.